The weekend cooking challenge life event fails to compile, or breaks, when an outcome has no stat modifications to report. `MainEvent.LifeEventInfo` now wants a non-null list of event modifications. Each outcome of this event should still show its text, with an empty list of modifications when there are none.

In three places, `WeekendCookingChallengeEvent` builds a `MainEvent.LifeEventInfo` from `text` and a local `modifications` value and passes `modifications` straight through as `eventModifications`. `modifications` is probably nullable, for example the result of an optional stat change that can come back null. Meanwhile the `eventModifications` parameter probably now expects a non-null list, given that the task says `MainEvent.LifeEventInfo` now wants one. That mismatch is the problem.

The smallest fix that keeps behaviour consistent is to fall back to `emptyList()` with the elvis operator at each of the three call sites. I could make `modifications` itself non-null where it is produced, but I don't know what else reads it, so I keep the change local. I still need to check the other life events for the same pattern. A test should confirm that an outcome with no modifications yields a `LifeEventInfo` with the right text and an empty modification list, and that non-null modifications are passed through unchanged.